When WeChat returns from a payment, it starts the pay screen again with no order kind and no pay parameters. Today nothing covers this case, so a regression could leave a blank or broken screen, or a crash. The screen should close itself instead, and that should be pinned by a test.

The shop tests already drive a full purchase. They tap tv_buy and tv_pay, check that the payByShopCart request body carries the product id, and check that WXPayEntryActivity becomes the current screen. WXPayEntryActivity is also the activity that WeChat's SDK probably launches to deliver the payment result. In that case the intent carries none of the extras the shop flow normally puts there: no order kind and no pay parameters. If the activity assumes those extras are present, it could try to start a payment with nothing to pay, or show an empty screen. The behaviour I want is that it finishes straight away.

I can't be sure from here how WXPayEntryActivity currently handles missing extras, so I still need to check its onCreate. The test I'm writing launches the activity directly through Phone.launch with no extras, standing in for WeChat's restart, and asserts that phone.current() is null. That means the activity finished without leaving a screen behind. This relies on the test helper reporting a finished activity as null, which I should also confirm. The test comment should explain why an empty launch is a realistic case.